The search field's editor action listener switches on bare numbers (6 and 3) to spot the Done and Search keyboard actions. The values are hard to read and easy to get wrong. The listener should say plainly which IME actions it reacts to, with behaviour unchanged.

Today `onEditorAction` switches on `actionId` with `case 6:` and `case 3:`. Both cases fall into the same branch: it marks the event handled and, when `keywordEdit.getTextTrimmed()` is blank, takes its blank-input path. A reader has to know that 6 is Done and 3 is Search. The other search listeners have the same habit, and they lean on a comment to explain the numbers. The platform already names these values as `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH`, so I'll import `EditorInfo` and use those names as the case labels. A local constant would only copy what the framework already provides.

The framework constants are compile-time ints equal to the literals, so the switch still compiles and takes the same branches. Nothing changes at runtime: other actions keep `handled` false, and Done and Search keep returning true even when the input is blank. I'm doing the same swap in the sibling listeners so they all read alike. A test should check that Done and Search return true for both blank and non-blank input, and that some other action, such as Go, returns false.